On the floor map screen, the zoom buttons get enabled and disabled the wrong way round. Zoom-in is switched off on every step below the maximum scale, and zoom-out on every step above the minimum. Each button should be disabled only at its own limit, and the opposite button should be re-enabled after any step.

Right now the zoom-in listener clamps initScale to 4 when it reaches 4 or more, but the button toggling sits in the else branch. So on every ordinary step below the cap it disables zoom-in and enables zoom-out, and at the cap it toggles nothing. The zoom-out listener has the same inversion. It resets to 1 when the scale drops to 0 or below, and otherwise disables zoom-out and enables zoom-in. The button states end up tied to the wrong case.

I'll disable zoom-in only inside the clamp branch, and always re-enable zoom-out after a zoom-in step. Zoom-out is trickier. Its reset lands on 1, and per the comment stepping down from 1 stays at 1. So I'll disable zoom-out whenever the resulting scale is 1 or less, not only when the reset fires, and always re-enable zoom-in. A test should go up to 4 and back down, checking that each button is disabled only at its limit and that the other one comes back.